The search screen's tests only check that a keyword passed in the route is pre-filled in the search box. Nothing checks what happens when a user types a keyword and submits it: the app should move to the goods results screen for that exact keyword. Without a check, that flow could break silently.

The existing test in SearchFragmentTest confirms that the fragment opened in the container shows the routed query in the toolbar_search_view SearchView. It says nothing about submission. The flow I care about starts when MainDockerActivity is set up and RouterAdapter.forward("htao://search") is called. A keyword is then submitted, and the fragment in R.id.container should become a SearchGoodsFragment whose arguments carry the keyword under "keyword". This touches only the test file, so I am assuming the production submit handling already does this. If it doesn't, the new test will expose it.

I drive the real SearchView through setQuery("silk scarf", true) rather than calling a listener directly. That way the test exercises whatever query-text listener the fragment registers. Fragment transactions are posted, so I idle the main looper after the forward and again after the submit before I read the container. The test should pin three things: the container's fragment type, the exact keyword string, and the fact that a fresh lookup of the container returns the new fragment rather than the search fragment.